Many device-detail screens, presenters and background services post the "has unsubmitted data" EventBus notification using the hard-coded tag string "90913". Each copy has to match the subscriber's tag exactly, and nothing ties the copies together, so a typo or a change to the tag would silently break listeners. All the posters should refer to one shared definition of the event tag.

Today DeviceDetailPresenterVps posts new BL_MessageEvent("90913") in two places. The first comes after saveDevicePojo with the chosen success flag and the view refresh. The second is in the path that saves with false, hides loading, sets RESULT_OK and closes the activity. The same literal appears in the Fc, Vps, Lfs, Ppp and Lfn activities, in the Lfs and Ppi presenters, in DynamicParamDetailActivity, in UploadCommService for bus type "4", and in CheckTaskHelpService. A comment in the Lfs presenter already warns that the plain string must match the subscriber exactly. The fix is to use a named constant in the shared library's AL_Constant, which all these modules already import or can import. I name it AL_EB_CHECK_HAS_NOTSUBMIT_DATA after what the event signals.

The constant keeps the value "90913", so runtime behaviour stays the same. The posting order and the conditions around each post are not touched. Each affected file needs the AL_Constant import. Subscribers that still match on the literal probably should switch to the constant as well, and I still need to look at them. A test should check that the constant equals "90913" and that a subscriber is still notified after a save in this presenter.